The activities in this package that load data in the background use loader APIs under unclear short names. The photo-set grid screen is one of them. It implements a callback interface named h1.a_2.a_3, starts loading through h1.a_2.a(this).f(...), and overrides methods called i, p and t. Nobody reading the code can tell which is the load-finished, reset or create callback. These activities should use the readable AndroidX loader API so they are maintainable. Behaviour must stay the same: load once on create, keep the current photos on an empty result, and show progress only while nothing is displayed.

Right now PhotoSetActivity implements h1.a_2.a_3 beside AdapterView.OnItemClickListener. In onCreate it calls h1.a_2.a(this).f(0, getIntent().getExtras(), this). It overrides i(i1.b_2, Object), p(i1.b_2) and t(int). From the bodies I can tell these are the loader callbacks. i casts the result to SocialFeed, and a null or empty result keeps the current set. p does nothing. t shows the progress dialog when photoSet is null or has no items, then builds the loader. The names give no hint of this, and the same pattern appears in the other activities in the package.

I'm going to map them straight onto androidx.loader. The activity implements LoaderManager.LoaderCallbacks and calls LoaderManager.getInstance(this).initLoader with the same id 0 and the same intent extras. i becomes onLoadFinished(Loader, Object), p becomes onLoaderReset(Loader), and t becomes onCreateLoader(int, Bundle). That last one needs care because the create callback gains a Bundle args parameter. The body can ignore it, since it doesn't read extras from there today. I'll keep the raw, untyped LoaderCallbacks so the Object-typed signatures and casts stay the same. Making it generic would mean touching every cast, and that is a separate cleanup.

The other activities using the same pattern need the same treatment. In them, f maps to initLoader, g to restartLoader and e to hasRunningLoaders. One of them also has D() and pager.b, which become getSupportFragmentManager() and addOnPageChangeListener. The loader classes they construct probably need to extend androidx Loader for onCreateLoader's return type to compile, so I should check them. A test should pin down three things: the grid loads on first open, a null or empty result keeps the existing photos, and the progress dialog appears only when no photos are shown yet.